The activities' lifecycle callbacks (onResume, onPause, onDestroy, and onCreate in some screens) are protected, so code outside each activity cannot drive them through a public page-lifecycle contract. Make them public across the activities, starting with the Welcome screen, without changing what each callback does.

Welcome overrides onResume, onPause and onDestroy as protected. onResume enters the "Welcome" statistics page, onPause leaves it, and onDestroy leaves it and calls ActivityTracker.leave before detaching the background. The same protected overrides appear in MainActivity, MoreActivity, the order list and detail screens, GoodsDetailActivity, SearchListActivity and others. The room and binding code is moving to lifecycle contracts whose methods are public. Java forbids narrowing visibility on an override, so once the base type or a contract needs these methods to be public, every protected override becomes a compile error. That is probably why all of them have to move together.

I will only widen the modifier to public and leave every body as it is. The alternative, a public wrapper beside each protected callback, would double the entry points. Each subclass of BaseActivity still needs checking so that none keeps a protected override. A test should pin down that the build compiles and that enterPage and leavePage still fire on resume, pause and destroy as before.